The generated binding for lv_matches_try_again still pulls its default component from the `f.k` package, through `BindingUtil.defaultComponent` and the `DefaultDataBindingComponent` type. Sibling bindings such as the trust badge, unified search and badge_next_set ones are moving to the standard AndroidX data binding types, and this one should match them. Its `inflate` and `bind` overloads should keep behaving as they do now: they pass a null component, and the inflated view ends up attached or detached exactly as before.

In `LvMatchesTryAgainBinding`, each of the three convenience entry points, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, reads `BindingUtil.defaultComponent` into a local `DefaultDataBindingComponent`. None of them uses it. They pass null on to the four-argument `inflate`, to `inflate(inflater, null)` and to `bind(view, null)`. The only dependency on the `f.k` package is this dead read and its imports. The other bindings being updated import the same kind of helper from different packages, and they are all converging on `androidx.databinding`. The fix is to import `DataBindingComponent` and `DataBindingUtil` and to read the component through `DataBindingUtil.getDefaultComponent()`.

I could drop the unused local altogether. I'm keeping it instead, in the same shape as the sibling files, which keep the read and its explanatory comments. That way every generated binding still looks the same. The null components passed on don't change, so the inflation and binding paths behave as before. Whether the `f.k` classes can be removed once nothing references them still needs a look across the project. A test should check three things: `inflate` with and without a root returns a non-null binding, `attachToRoot` is honoured, and `bind` on an inflated view succeeds, whether or not a default component has been set.